A table on a task whose view is larger than the first chunk of records only ever shows the records already fetched. The table is told that it holds the last record, and scrolling past the end never asks for more. Internal events that act on the view, such as sort, locate, refresh and rollback, also do nothing when they have no handler. Scrolling should load the rest of the view, and those events should reach the data.

Today handleEvent runs the nearest handler. Without one, it sends a control selection to the server and stops the task on an internal EXIT. Any other internal event falls through and is dropped. The GetRowsDataEvent delegate only calls refreshRows(topIndex) on the table, so the records the dataview already holds are all a user can reach. The table control also always marks the last record as included. I will route every remaining internal event without a handler to task.executeDataviewEvent. That method probably returns false for codes it doesn't know, and I ignore the result here, so unknown events still end quietly. Putting the dispatch in Task means EventsManager doesn't have to know each event code, and an 'R' operation in a handler raising an internal code reaches the same path.

For scrolling, after refreshRows I check table.needsMoreRecords(topIndex). That is true when topIndex plus the rows in a page exceeds the records held and the dataview reports more. In that case I queue an internal FETCH_NEXT_CHUNK event (1016) on the tail rather than fetching inside the GUI callback, so the fetch runs in normal event order. The table must then report that it does not include the last record while the view has more, both at setup and on refresh. A test should scroll a table over a view larger than its first chunk and check that exactly one fetch is queued at the boundary. It should also check that no fetch is queued once the view has no more records, and that a sort event with no handler reaches the dataview.